The change-mobile and find-password flows each repeat the registration screens almost word for word. They use the same layouts and the same view wiring, and they implement the same step-one and step-two view contracts again. Every fix to the registration SMS screens has to be copied into four more activities, and the copies drift. The change-mobile second step should work as the second registration step. It keeps only what differs: its own presenter, the "change mobile" title, and a "complete" button in place of "next step". The countdown, resend, hint and progress behaviour should stay as users see them today.

Today ChangeMobileStepTwoActivity extends BaseMvpAct parameterised on ChangeMobileStepTwoPresenter and implements StepTwoContract.View itself. It inflates activity_register_step_two and binds the send-to label, the code field, the timer, the resend link, the hint, the progress bar and the next button. It wires resend and next to the presenter. Then it implements every view method: getAccount, setAccount, getCode, setTime, the visibility setters, setHint and setNextClickable. Apart from relabelling the button to R.string.complete and setting the change_mobile title, all of this repeats what the registration step two already does with the same ids.

The cause is that the SMS step screens have no shared base. Each flow's activity is typed to its own concrete presenter, so it cannot reuse RegisterStepTwoActivity. I will give the step-one presenters and the step-two presenters each a common SMS presenter type, SmsStepOnePresenter and SmsStepTwoPresenter, and RegisterStepTwoActivity will be built around the step-two type. Then this activity can extend RegisterStepTwoActivity and override only initDataAndView and getPresenter. getPresenter now declares SmsStepTwoPresenter and still returns a new ChangeMobileStepTwoPresenter, so the change-specific behaviour comes in through the presenter. I prefer this to pulling a separate abstract base out of the registration screen, because the registration activity already is the shape every other flow needs. The find-password and change-mobile step-one activities get the same treatment.

Order inside initDataAndView matters. super.initDataAndView() has to run first, because it binds the views and probably sets its own title and listeners. Only after that can I relabel btn_next_step and call initTitle with change_mobile, so that my values win. The button text is set through a fresh findViewById because the fields now belong to the parent. mPresenter is now typed as the shared presenter. Any method further down this class that calls something specific to ChangeMobileStepTwoPresenter needs a look, since it may now need that method on the base type or a cast. The imports for SharePreferencesManagers and ToastUtil stay, because remaining code still uses them.

I also need to check details the old copy had. The old getAccount trimmed the account text. The step-one subclasses override getAccount to add trim, but here I rely on the parent, so I have to confirm that RegisterStepTwoActivity trims too. The progress bar id comes from the student app's R, and the parent probably binds the same one. RegisterStepTwoActivity itself and the presenters change alongside this.

A test should cover the change-mobile step two screen. It should show the change_mobile title and a "complete" button, display the number passed in, and route next and resend to the change-mobile presenter rather than the registration one. The countdown, hint, progress bar and clickability updates should behave exactly as before.